The movement-bottle feature's dependency definitions are not registered at startup, so anything that asks for them fails to resolve. The app should load those definitions, and the p05r definitions as well, so the feature works end to end now that its classes compile.

The module list in AppModules loads di.appModule first, then app.di.p05jModule. The comment says p05j goes first so that when another module declares the same definition, the other module's version is the one that stays. Further down, after the ad modules including AdModules.movementBottleModule, there is only a placeholder comment. It says unnamed.appModule and its domain module join there once the movement-bottle classes compile. Those classes are now being made to compile, so I replace the placeholder with unnamed.appModule and unnamed.domainModule at that same spot. That way their order relative to the ad and push modules matches what was planned.

I also register app.di.p05rModule right after p05jModule, so it sits early too. Any definition it shares with a later module should then give way to the later one. I still need to check p05rModule for clashes, and check that no other module depends on its definitions winning. A test should start Koin with the full list and confirm that it starts and can resolve the movement-bottle types.